The parameter null checks in this factory, and in many classes like it, go through an unclearly named helper, fAE.IconCompatParcelizer, which says nothing about what it does. They should use the standard Kotlin runtime null-check call instead, so readers can see at once that the parameter is being checked for null.

Today create() calls fAE.IconCompatParcelizer(parentNavigation, "") before handing parentNavigation and parentEventContext to GoToNavigationArgs.Factory.goToNavigationFragment. From how it is used everywhere, that helper is probably a non-null parameter check, but its name hides this. The Kotlin runtime already has Intrinsics.checkNotNullParameter, and its name says what the call does. I swap the import and the call and keep the same arguments, including the empty message string. The javadoc says only parentNavigation is checked and parentEventContext passes through unchecked, and that still holds.

The same swap has to happen in every class that still calls fAE. That covers the injected checkers, the exception constructors, the runnables and more. ClearPendingFlushRunnable never imported fAE, so it needs a fresh import rather than a replaced one. I still need to confirm fAE has no other callers before anyone deletes it. A test should check that create() still throws when parentNavigation is null and still accepts a null parentEventContext.